ScanScopeServiceProvider and the other service providers refer to the lazy-provider interface, its call method and the Koin lookup calls only by short, unclear names. These differ between files even where they mean the same thing. I want these providers to use the standard Kotlin function type and Koin's public scope and class-lookup calls, so the dependency lookups are readable and consistent across the UI code.

Today ScanScopeServiceProvider implements uj.a_2 and exposes d(). For kind 0 it calls to.b_2.A(activity) to get a scope, then calls a(...) on that scope with vj.e0_2.a.b(BackgroundService.class). Every other kind falls into the default branch, not only 1. There it builds FilesViewModel through androidx.media3.session.legacy.n_2.L, using the activity's i() and g() and the same scope helper. Some sibling providers write the same concepts as tj.a_2, i8.a_2.v and uj.e0_2, so a name cannot be trusted to mean the same thing in every file. I am replacing these with kotlin.jvm.functions.Function0 and invoke(), AndroidKoinScopeExtKt.getKoinScope(...).get(...) and Reflection.getOrCreateKotlinClass(...). That way callers that treat the provider as a plain function, such as a lazy delegate, keep working.

I keep the switch logic and the n_2.L view-model call as they are. That helper and i()/g() still need a look of their own. Renaming them now would widen the change without making the lookups clearer. The same substitution has to go into every provider that uses these names, or the old and new forms end up mixed. A test should check that kind 0 returns the scope's BackgroundService and that a non-zero kind returns a FilesViewModel.